The Forms demo no longer fits the application framework it runs on. The framework now launches an application through named set-up hooks on the event thread, gives each class a resource map, and builds and shows frames through a named frame base class. The demo still overrides the old one-letter methods and holds a table of empty strings where its splash image key and progress messages belong. It should start again as before: splash first, then the examples loaded, the main frame built and shown, and the demo actions handed to the platform.

Today FormsDemo extends DefaultUIFApplication and overrides methods called i, k, v, w and l. It reads its splash image through n().c(...), builds its main frame as a q, and calls frame.a() and frame.d(). The framework's AbstractUIFApplication now exposes setUpSettings, setUpMenus, setUpUi, setUpActions and setUpListeners, calling them in that order on the event thread. The frame base is now BaseFrame, with buildFrame and showFrame. An override of a name that no longer exists either fails to compile because of @Override, or, if the old name survives elsewhere, is never called by the launch. Both break the demo.

The cryptedStrings table is the second problem. Every entry runs an empty string through tripDecrypt and uglify. Entry 0 is the key for the splash image, and the other entries are the splash title, the progress messages, a UIManager key and the action names. The new ResourceMap throws MissingResourceException for a key it lacks, so an empty key probably stops the launch at the splash. I am filling in the table's enciphered entries and leaving the decoding calls as they are. I will not read or reason about what the entries say.

Next I map each old method onto the hook whose place in the launch order matches what it does. The look options (x.a with 18 by 18, and the DimensionUIResource of 6 by 18 under entry 8) have to run before the splash and before the inherited set-up. They go into setUpMenus, which still ends with super.setUpMenus(). The splash goes into setUpUi, and it now reads its image through getResourceMap().getImage(cryptedStrings[0]). The main start-up sequence goes into setUpListeners because it runs last. That sequence loads the example list, selects index 0, creates the frame, sets it as the JOptionPane root, then builds and shows it with splash progress at 30, 40, 50, 60 and 85. v becomes createMainFrame and returns a BaseFrame. w becomes initApplication, which still pulls entries 9, 10 and 11 from the DemoActions map. The helper calls u and x become addDialogLogHandler and checkLicense. I could keep the one-letter names and add forwarding wrappers in the framework, but that keeps two vocabularies alive. The hooks are what the framework documents and tests, so I move the demo fully onto them.

A few things outside this class still need a look. DemoFrame has to extend BaseFrame and implement createContent and configureActions. DefaultUIFApplication has to declare createMainFrame, initApplication, addDialogLogHandler and checkLicense as overridable under those names. Its setUpMenus has to do whatever the inherited look set-up was, because AbstractUIFApplication's own version is empty. I am also not overriding setUpActions here, so I need to confirm that nothing the demo relied on used to run between the splash and the main sequence.

On edge cases: the splash image key must resolve through the demo's own resource map or a parent map. A missing image file gives a blank 16-pixel placeholder rather than an error, so a wrong path would fail quietly and show an empty splash. The debugFlag checks and the ++i.c_2 counter stay where they are, and JOptionPane still gets the frame before it is built.

For tests, the framework test already pins the hook order and that the hooks run on the event thread. For the demo, I want a launch under the test toolkit that checks two things. First, setUpUi finds the splash key without a MissingResourceException. Second, setUpListeners ends with a built, shown DemoFrame as the option-pane root frame and the first example selected.